The settings dialogs still lack a stable composable wrapper for the fading animated content that ButtonLambdas provides. Every other dialog piece has one. Until that wrapper exists, the settings screen cannot move the remaining pending dialog code into the built sources. The class description is also out of date: it says it holds only the wrappers the built screen uses and that the rest are still under src/pending/java. I want the fade content available like the other entries, and documentation that tells maintainers accurately how these entries relate to their shared lambdas.

DialogComposables builds each ComposableLambdaImpl once, when the class loads. Each one pairs a content lambda with a fixed int key, and the existing comment notes that every key is different and that changing one can make Compose treat that entry as new content. The entries draw from SettingsDialogContent, ButtonLambdas and DialogContentLambda, but nothing wraps ButtonLambdas.fadeAnimatedContent. The code that needs it is probably the dialog code still waiting in the pending sources. I plan to append a new final entry after ENTRY_42 rather than insert one in the middle. That keeps every existing field and key as it is, so no current content gets recomposed as new. The new entry needs its own key, -1597673361. I still need to check that value against all the keys in the class, including the ones between entries 02 and 38, so there is no collision.

Once the pending pieces join the build, the class comment's claim that it holds only the screen's wrappers, with the rest in src/pending/java, stops being true. I'll shorten it to say just that the wrappers are built once at class load. Two points are easy to miss, so I'll note them. First, several entries reuse the singletons from DialogContentLambda, so renumbering an index there silently changes what the wrapper draws. Second, entries 41 and 42 wrap the edit and delete icon buttons at indices 0 and 1.

Other files have to expose fadeAnimatedContent from ButtonLambdas and start using the new entry. A test should check that the new wrapper holds that lambda, that its key is unique within the class, and that the existing keys stay unchanged.